Two Robolectric test classes, MultiCastCreateLiveActivityTest and RecordServiceTest, each carry their own identical private helper. It runs the main looper until a condition holds, failing after a timeout. The wait-and-idle logic should live in one place the tests share, so that its timeout and looping behaviour stay consistent and changes happen once.

Right now each test class defines a private static waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 100 ms, and sleeps 20 ms, turning an interrupt into an AssertionError. The two copies differ only in their doc comment. I want the tests to call a shared static waitFor in LiveTestSupport under live.common. Probably that class already exists or is being written with the same signature and body, and I need to confirm its timeout and idle steps match, so neither test gets slower or looser.

With the local copies gone, each test statically imports LiveTestSupport.waitFor. In MultiCastCreateLiveActivityTest the BooleanSupplier import becomes unused and goes. TimeUnit stays because CompletableFuture handling or other code probably still uses it. In RecordServiceTest both TimeUnit and BooleanSupplier go. I still need to check whether Looper and assertTrue are used elsewhere in each file before dropping them. The tests already exercise the helper, so they should pass unchanged.